The burst factories (EggplantFactory and its siblings such as ChiliFactory and CornFactory) keep their Assets dependency in a field named "atlas", which is misleading next to the real atlas, assets.fruitAtlas. Each also builds a temporary local only to return it. Tidy this up consistently without changing behaviour.

Each factory takes an Assets object in its constructor and stores it as a field called atlas. The create method then reaches into it for fruitAtlas.findRegion(...), selectFrame, the diagonal, vertical and horizontal regions, and the static Assets.coinIcon. Calling the whole Assets object "atlas" reads as if it were a TextureAtlas, which is confusing right beside atlas.fruitAtlas. The create methods also assign the new burst to a local named entity and return it on the next line, which adds nothing. I'm renaming the field and constructor parameter to assets and returning the constructed burst directly.

The same pattern appears in every fruit factory, so I'll change all of them together rather than leave a mix of names. Each constructor call keeps its arguments exactly: same numeric id, same region key, same 3 and 5. The field is private and the constructor signature keeps its type, so callers probably need no edits, but I'll still grep for any subclass or reflective use of the name. A test should confirm each factory still produces its burst type with the same region, constructed just as before.